The animated ad border speeds up whenever the view is redrawn for reasons other than its own timer, such as layout or other invalidations. Each extra draw starts another timer chain, so the colours cycle faster and faster. It should advance at a steady pace no matter how often it is drawn.

Right now onDraw paints the gradient border. Then, whenever running is true, it posts a delayed runnable that increments step and calls invalidate after STEP_MILLIS. That works when onDraw is only ever triggered by that runnable. But any outside invalidation, such as a layout pass, a parent redraw or a size change, also runs onDraw. Each one schedules an additional callback, and every callback produces a draw that schedules yet another. The chains pile up, so step climbs several times per interval and the marquee visibly accelerates.

I'll add a stepPending flag. It gets set when a callback is posted and cleared inside the runnable before step++. With it, onDraw posts only when nothing is already queued, so at most one pending step exists at a time. I could instead call removeCallbacks before each post, but that needs a stored Runnable. It would also keep resetting the delay on every redraw, so frequent redraws could stall the animation entirely. One thing still needs a look: whatever clears running or detaches the view should reset stepPending too. Otherwise a callback dropped on detach could leave the flag stuck and the animation would never restart. A test should invalidate the view repeatedly within one interval and check that step advances by only one per STEP_MILLIS.